ObjectSetView is the Set adapter over the composition runtime's hash set. It is currently typed against a placeholder Handle class and reads a raw size field, so it does not line up with the real androidx.collection set that the runtime hands around. Other call sites are moving to MutableScatterSet at the same time. The view should wrap that set directly, and addAll, removeAll, retainAll and size() should behave exactly as they do now: report a change only when the element count actually moved.

Today ObjectSetView stores the same Handle reference twice, as backingSet and mutableSet. Every count it needs comes from reading set.size directly. addAll and removeAll take the count, apply plusAssign or minusAssign for each incoming element, and return whether the count differs afterward. retainAll walks the set's elements and metadata arrays group by group, using metadata.length - 2 as the last group index, and returns true only if the count changed. size() reads the backing set's size field.

The underlying type really is MutableScatterSet. Neighbouring code that handles the same sets, such as the invalidation sweep in DispatchFunction and the registry scans elsewhere, is being retyped to it too. So I am switching both fields, the constructor parameter and the local variables to MutableScatterSet and importing it. The element and metadata arrays keep the same names, elements and metadata, so the retainAll scan stays untouched. The one semantic spot is the count: I read it through getSize() rather than a field. That is the accessor the Kotlin class exposes to Java, so I am not relying on a field that may not be reachable.

A cast or thin adapter around Handle would be an alternative, but it would leave this class out of step with its callers for no benefit. Edge cases worth keeping are an empty argument collection, which must return false, and duplicates or absent elements, which must not count as changes. Whoever builds ObjectSetView probably passes a MutableScatterSet already, but that still needs a look. Tests should pin that addAll and removeAll return false when nothing changes, that retainAll with a superset returns false, and that size() tracks mutations made through the view.